In the bottom-team member detail screen, load-more pagination goes wrong after a failure. When the request for the next page fails, returns an error, or comes back with no order list, the page counter stays raised. The next scroll then skips a page and rows are missing. A reply that lands after a refresh can also clear or keep the wrong rows. A failed load-more should leave the next attempt asking for the same page again, and only a first-page reply should replace the list.

At present `onLoadMore` increments `page` before calling `getData`, and the comment there says plainly that the counter is never lowered again. On a network error, a non-success response, a null body, or a missing `getOrder_list`, the callback only stops the refresh and load-more indicators and shows a toast. The next load-more therefore asks for page + 1 and silently skips a page. There is a second problem. The success branch decides whether to clear `list` by reading `page == 1` when the reply arrives, but `page` may have changed since the request went out, for example through a refresh or another load-more.

I will capture the page in a final local, `requested`, at request time, and use that for the clear decision. In each failure path (onError, non-success code, null response, missing order list) I will decrement `page`, guarded by `page > 1` so it can never drop below the first page. Simply not incrementing until success would mean changing `onLoadMore` and the refresh logic together, so the rollback keeps the change local to `getData`. I also need to update the `onLoadMore` comment. A test should check that load-more after a failure requests the same page again, that page 1 never goes to 0, and that only a reply to a page-1 request clears the list.